When the city fails to load once, the Help screen's contact sheet correctly shows its fallback. But opening Help again afterwards never shows the city's support number, even though the city now loads fine. Help should recover and show the number on the next visit.

Right now TutorialStore builds its effects from a fresh unlimited Channel that nothing sends into. The city store's reducer does send effects, such as the one for a failed load, but it sends them into its own intentChannel. That channel has no buffer, so each send waits until something takes it. Since the screen only listens to the unrelated channel, the failure effect is probably never taken. The city store then stays blocked, and later start() calls never get to reload the city.

The fix is to expose city.intentChannel itself as effects, so the screen consumes what the reducer actually emits. I could instead give the city's channel a buffer, but then effects would pile up unseen. I could also forward between the two channels, but that adds a coroutine for no gain. The screen's handling of a failed-load effect, and of event effects arriving on this channel, still needs a look. A test should have the city answer 500 once and check that the fallback shows. It should then navigate away, reopen Help, and expect the real number.